The "confirm purchase" screen for packs with add-ons no longer builds. The shared pieces it relies on have been reworked: the base activity, the view model, the generated view binding, the row views, the add-on adapter, the dialog helper, the purchase result dialogs, the purchase session holder and the null-check extensions. This screen still calls their old names and signatures. It needs to compile against the current APIs and behave exactly as before: the same buy flow, the same delayed add-on purchase, the same low-balance prompt, result dialogs and analytics.

Today the activity wires its UI through names that the surrounding code no longer has. In onCreate it sets up the buy button, the add-on list and adapter, and the view model's error, progress, revamp and add-on streams. It inflates its layout by overriding inflateLayout. It fills the price, volume and validity rows by assigning title, amount and unit properties. It calls showDialog with a context and button1/button2 callbacks. It buys through viewModel.buyPack. On a response it opens PackPurchaseResultDialog or PackPurchaseConfirmDialog. The sibling fragments are moving to the same renamed contracts: the positive/negative callbacks become okCallBack/cancelCallBack, there is a bound generic binding, the view model's provider is renamed, and the adapter exposes a listener property. So the cause is a cross-cutting API rename, not a logic bug here.

I want a mechanical migration with no behaviour change. The layout override becomes createContentView, and the comment about when the lateinit binding is assigned has to follow it. The binding ids change to btBuyNow, rvAddOnPack, tvTotalValue and tvYouAreBuying. The row views now take setTitle, setAmount and setUnit calls instead of property assignment. isNull and isNotNull become function calls. The view model streams are plain properties: apiError, progress, attributeLive and addOnPacks. refreshPacks replaces loadPacks, and findAddOnPacks replaces loadAddOnPacks. Progress goes to showProgress rather than handleProgress. The adapter's selection hook is the onItemSelected property, and lists go in through submitList. getProgressView must now accept a nullable requestId to match the base signature.

The purchase call needs care because the arguments are named. buyPack3 takes packId, packOfferId, price, isSpecial and type. I map each value over as before: pack.id, pack.offerId, pack.offerPrice, pack.isSpecial, and 0 for the old autoPayFlag. I keep the removeObservers call before reassigning buyResultLiveData, so a second tap still leaves only one observer. The add-on step keeps its logic. The multiplier comes from PurchaseSessionHolder.lastPackId, now a property, and still falls back to 3. The comment that names it has to be updated too, so it doesn't point at a getter that is gone.

For results, code 200 goes to ShakeAndWinDialog and 201 to PackPurchaseDialogFragment. The 201 argument is named data instead of buyPackResponse. Any other code still shows nothing. The screenshot callback becomes an anonymous PackPurchaseFragment.PurchaseCallback, and its onScreenshotTaken override stays as it is. The low-balance prompt drops the context argument. It passes showNegativeButton = true so the cancel button still appears, then okCallBack for the top-up deeplink and an empty cancelCallBack. cancelable stays false. In analytics, userId is probably no longer an Int, so I convert it with toInt before putting it in the bundle. The null guard stays. I should check that the conversion cannot overflow or throw for real ids.

Edge cases to keep intact: setAddOnPackInfo with no argument must still hide tvYouAreAdding and the second price and validity rows, and show only the main price total. The offerPackVolume override must still replace the volume row and clear its unit. The "other" type must still label the button "subscribe". A unit that is null or blank after takeUnless must reach setUnit as null, so I should confirm setUnit accepts a nullable value.

Other files move at the same time: the base activity, the view model, the dialog helpers, the binding layout ids, the adapter and the result dialogs. I should check that every renamed member exists with the signature I use. A test should pin down a few things. Response 200 and 201 each open exactly one dialog of the right kind, and other codes open none. Repeated taps produce one result handling per request. Selecting and deselecting an add-on toggles the second rows and updates tvTotalValue.